The calendar screen marks the days that have works and lists today's works, but tapping another day does not reliably show that day's works. Picking a day should fill the list with the works made on it, and opening one should edit that work. Weeks should start on Sunday. The calendar test also checks a work from "yesterday", which falls in the previous month on the 1st, so it can break for reasons unrelated to the app. I want the test to use a day in the current month, check that an empty day has no mark, and cover tapping a day.

Today `initCalendar` in `CalendarActivityNew2` sets up `CompactCalendarView` with `setShouldShowMondayAsFirstDay(false)` under a comment saying weeks start on Sunday. The test saves two works, moves the first one's `createDate` back by one day, opens the activity, and waits until the list holds one row and yesterday has an event. It then checks that two days ago has no event and that tapping today's row opens `MypenBoxActivity2` with today's work id. Tapping a day cell is not covered at all, so nothing shows that picking another day swaps the list to that day's works.

The date arithmetic has a real weakness. On the 1st, "yesterday" is in the previous month. The view shows the current month, so the dates compared against events no longer line up with what is on screen. I'll pick the other day from the day of the month: tomorrow when it is the 1st, otherwise yesterday. The empty day is two days ahead when the date is 1 or 2, otherwise two days back. That keeps both days inside the current month, since the 3rd and 4th always exist.

For the week start, I'll switch to `setFirstDayOfWeek(Calendar.SUNDAY)` and import `java.util.Calendar`. It states Sunday directly instead of relying on a negated Monday flag. The test has to compute which cell the other day sits in, so the first weekday has to be fixed and stated plainly. The rest of the work that makes a tap fill the list lives in other files. I still need to check that the view's tap listener reloads the adapter for the selected date and that the test can read the row height.

The test finds the cell the way a grid is laid out. It takes the day of the month minus one and adds the weekday offset of the 1st, counting Sunday as zero. The column is that index mod 7, and the column width is the view width over 7. The row is the index divided by 7, plus one for the row of day names, and each row is `getHeightPerDay()` tall. Aiming at the centre of the cell, the test sends an ACTION_DOWN and then an ACTION_UP 50 ms later. It waits until the list has one row again, binds it, clicks its image, and expects the started intent to carry the other work's id. While the marks are in place I'll also take a screenshot named "calendar2" so the rendered month can be looked at.

The test should pin down four things. The other day carries an event and the empty day carries none. Today's list opens today's work. A tap on the other day's cell lists exactly that day's work and opens it by id. Because both the marked day and the empty day always fall in the current month, the test behaves the same on any date, including the first days of a month.